The game-share chat bubble holder no longer compiles. Its layout's generated binding now names the views leftAvatar, gameIcon and image instead of ivLeftAvatar, ivGameIcon and ivImg. The common image extension is now called loadUrl, not loadImage. The holder must build against the current binding and extension names and behave the same as before: which avatar shows for self versus others, the avatar click, the icon and the cover.

Right now the holder hides the left avatar with isInvisible when the message is my own, so it keeps its layout space. It shows the right avatar and hides leftUserName. For others' messages it does the reverse and sets the nickname. Whichever avatar is visible gets the single-click handler and loadAvatar. The game icon and cover then load through loadImage on ivGameIcon and ivImg. These names no longer line up with the generated CmItemChatGameShareBinding or with the extension in com.zalvelin.common.ktx. The cause is probably the same view-id and API rename that is also hitting ShareFriendListAdapter and MessageViewHolder.

I will follow the new names rather than add aliases or a loadImage shim. The other call sites are moving to loadUrl too, so an alias would just leave two names for one thing. I keep the branch logic exactly as it is, especially isInvisible rather than GONE on the unused avatar, so the bubbles stay aligned. I need to check that loadUrl accepts the same nullable string input and still does placeholder handling for empty icon or cover URLs. I also need to check that leftAvatar is still a ShapeableImageView, since ivAvatar is typed that way. A test should render a self message and an incoming one. It should assert which avatar is visible and which is invisible, that the nickname appears only for others, and that the icon and cover load.